When a pairing fails because the home controller is already linked, the app shows a dialog asking whether to force creation. If that dialog is recreated while open, for example after a screen rotation, its presenter is lost. Tapping a button then fails. The dialog should survive recreation and still act on the user's choice.

Today PairingController creates a ForceCreationDialogFragment when registration fails with HOME_CONTROLLER_ALREADY_LINKED. It assigns the fragment's presenter field directly and puts the DevicePairing in the arguments under "signUp". The arguments survive recreation, but the presenter field does not. After rotation or process restore, onCreateDialog runs with presenter null, and the "Yes" and "No" actions would probably hit a null reference. Making the controller Parcelable or keeping it in a static would be heavy and fragile.

The dialog needs something the framework restores on its own, and a target fragment is one such thing. The listener handed to PairingController is, at least in this flow, a Fragment. So I set it as the dialog's target, and in onCreateDialog I build a new PairingController from getTargetFragment() when presenter is null. This relies on the listener always being a Fragment, which callers still need to be checked for. The javadoc should say this too. A test should recreate the dialog and confirm that both buttons still reach a working controller.